When the teacher details screen is recreated, for example after rotation, the teacher's course list comes back empty. The teacher id is lost when the system rebuilds the fragment. The courses should still load for the same teacher after any recreation.

TeacherCourseFragment keeps the teacher id only in a field set by its one-argument constructor. On recreation the framework uses the empty constructor, so id is null and no teacher lookup can be made. The doc comment even says so. The fix is to also put the id into the arguments Bundle under "id" in the constructor. Then onCreateView reads it back, falling back to the field value if it is absent. I could pass a newInstance factory instead, but that means changing every call site. Keeping the constructor and mirroring into arguments is smaller. The getArguments() null check keeps a bare empty-constructor instance working as before.

The same field-only pattern appears in TeacherGDCoursesFragment, AllUpCourseFragment, TeacherStoreFragment and GoogleDriveCourseDetailFragment, so they get the same treatment. A test should recreate the activity and check that the list still has the course and that the backend query still carries teacher_id.